The order screen presenter does not build. Every request method in it (loading orders, the various order actions and the pay flow) registers its subscription with the presenter's shared disposable container through a method called `a`, which the container type does not seem to offer under that name. Until this is fixed the module cannot compile, and subscriptions are not tracked for cleanup when the view goes away, which risks callbacks hitting a dead view. The presenter should compile and each subscription should be registered with the container so it is disposed along with the presenter.

Each public operation in OrderFragmentPresenter follows the same shape. When the network is available, it builds an Rx chain that shows loading, calls the loader, and either hands the result to the view or shows a toast and hides loading on error. The resulting Disposable is then passed to `disposables.a(disposable)`. When the network is down, the view gets the "network_unvalaible" string. The pay method is simpler: it subscribes to `payLoader.pay(onSubscribe)`, forwards the result to `onPayResult` or the error message to `showMessage`, and registers the disposable the same way.

The problem is the registration call. `disposables` is probably a CompositeDisposable held by BasePresenter, and that type exposes `add` for taking ownership of a Disposable. A method named `a` is unclear and does not match that API, so each of these twelve call sites fails to resolve. The reason it matters beyond compiling is lifecycle: the container is presumably cleared when the presenter detaches, and only disposables that were actually added get cancelled. If they are not tracked, a late response could call `view.get()` after the fragment is gone.

The fix is to call `add` at every site, including the one written as `this.disposables`. I considered adding a small helper on BasePresenter such as a protected `addDisposable`, or adding an `a` alias somewhere, but the alias would only keep the unclear name alive, and a helper is a broader refactor than needed here. Calling the standard method directly keeps the presenter readable and relies on well-known semantics. The `onPayResult` path gets the same treatment so it is not the one subscription left untracked.

Edge cases are mostly inherited from the container. CompositeDisposable's `add` disposes the incoming disposable immediately if the container is already disposed, so a call made after detach should not leak. I am not changing the error handling; the lambdas still call `view.get()` without a null check, and that behaviour stays as it is. I should also confirm whether BasePresenter clears or disposes the container on detach, because that decides whether a presenter can be reattached afterwards, but this change does not touch that.

No other files change alongside this one, though others probably contain the same `.a(` pattern on disposable containers in other presenters, or the base class declaration itself. I need to search the project for calls on `disposables` and any other CompositeDisposable fields using the short name and convert them all, otherwise the build still fails elsewhere. I should also check the field's declared type so `add` actually resolves, rather than assuming it.

For tests, the key behaviour is that a subscription started by any presenter method is disposed when the presenter is torn down. A unit test can attach a mock view, trigger an order operation with a loader returning a never-completing Observable, detach the presenter, and assert the upstream saw a dispose. A second check should cover the pay flow the same way, and one more should confirm that with no network the view receives the unavailable message and no subscription is made.